Downloads in the video download service keep running after they are cancelled or after the service is destroyed. They keep writing the partial file and leave stale entries in the running-task map, so a video can still look as if it is downloading. A restart of the service after the process is killed crashes, because no intent comes with it. A cancelled download whose video ID is not numeric leaves its notification behind. File names with encoded characters are requested wrongly, and the read timeout does not cover the stream that is actually read. Cancel and service shutdown should really stop and forget downloads.

Today onStartCommand reads extras straight from the intent. When the system restarts the service after killing the process, the intent is null and this throws at once. There is no video to resume in that case, so the right answer is to return early and ask not to be restarted again: START_NOT_STICKY. Restarting with nothing to do is pointless.

The cancel path is the main bug. MyDownloadTask keeps an isCancel field that onCancelled sets, and the download loop polls that field. But AsyncTask calls onCancelled only after doInBackground has returned, so the loop never sees the flag become true while it copies. A cancelled download keeps reading until the stream ends. I could try to set the field from the place that calls cancel, but AsyncTask already tracks this: isCancelled() turns true as soon as cancel is called. I will poll that instead, both before opening the stream and on every read. Until the next read returns, a stalled read still blocks, so the copy stops when data arrives again. That is the behaviour a test can pin down. When the loop bails out early, it must also close the output and input streams, which today stay open on that return. I will keep the field but correct its comment so it no longer claims the loop reads it.

The connection setup has two faults. The timeouts are set after connect(), so they miss the connect step. The bytes are then read from url.openStream(), which opens a second connection that carries none of these settings. I will set both timeouts before connect() and read from conection.getInputStream(), so one configured connection does everything. Separately, doInBackground URL-decodes the last path segment and splices it back onto the path. That turns "my%20clip.mp4" into a URL with a raw space. The video path is already a usable URL, so I will request it unchanged and drop the URLDecoder import. fileNameUrl stays, now described only as the file's name.

onDestroy cancels every task and deletes its partial file, but it leaves the map entries. It expects each task's callbacks to remove them, yet a cancelled task never reaches onPostExecute, so its entry lingers and isDownloadRunning keeps answering true. Since the loop already walks the map with an Iterator, iterator.remove() is the clean way to drop each entry without a concurrent modification.

cancelTask, in its delayed runnable, recomputes the notification ID by parsing videoId and falls back to 0. onPreExecute, though, falls back to a clock value truncated to int, so for non-numeric IDs the cancel clears the wrong notification. Rather than copy the clock logic, which cannot be reproduced, I will read the ID the task actually stored through an accessor on the task. The sibling Downloader class has the same parse-and-fallback code and should likewise take its task's id.

A test should start the service against a server that sends part of a file and then stalls, wait for the partial file, and destroy the service. It should then assert that isDownloadRunning reports false for that ID and that the notification is gone after the delayed cleanup. Once the server releases the rest of the data, the task should stop instead of finishing the file. It should also check that starting the service with a null intent does nothing and does not throw.